The enum that holds PostScript path and clipping operators (newpath, moveto, lineto, curveto, closepath, clip, initclip and the rest) has a name ending in "2" that says nothing about what it contains. Anyone reading PathRecordingGraphics, or any other code that writes these operators, can't tell from the name which kind of operators it holds, or how it differs from whatever the unnumbered name refers to. The type should have a name that describes its contents. The PostScript it produces must stay exactly the same, and every user of the type must keep compiling.

PathRecordingGraphics is a CanvasGraphics that turns clipping into PostScript text. When clip is called with no existing clip, it sets the shape on the target, emits the path and writes CLIP. Otherwise it intersects the current clip with the shape as an Area, sets that on the target, emits the shape's path and writes CLIP. setClip writes INITCLIP first, and if the shape isn't null it emits the path and writes CLIP. emitPath walks the shape's PathIterator. It writes NEWPATH, then for each segment type it writes transformed points followed by MOVETO, LINETO, CURVETO (used for both quadratic and cubic segments) or CLOSEPATH. It closes any subpath still open before a move and again at the end. Every one of these operators comes from the enum currently called PostScriptOperator2.

That name is the whole problem. The enum's own doc comment already calls it "PostScript path and clipping operators", and its constants back that up: NEWPATH, CURRENTPOINT, MOVETO and so on. The trailing "2" tells the reader nothing and suggests it's some second version of something else. A descriptive name, PostScriptPathOperator, matches the doc comment and tells a reader of emitPath at a glance where these operators belong.

I could leave the name alone and add a comment at each use, or import the constants statically so the type name disappears from this file. Neither helps the next file that uses the enum, and a static import hides which enum CLIP comes from, which matters if another operator enum also has similarly named constants. Renaming the type fixes it in one place. I'm keeping the enum's contents as they are. The constructor still ignores its second argument, and the static block still fills a 22-element array in declaration order that it never stores. Only the type name changes in those spots: the declaration, the array types in the static block and the constructor name. Cleaning up that block is a separate matter.

In this file the edit is mechanical. Every PostScriptOperator2 qualifier becomes PostScriptPathOperator: in clip (both branches), setClip, the NEWPATH at the start of emitPath, the CLOSEPATH before a move, after a close segment and at the end, and the MOVETO, LINETO and CURVETO writes. No control flow changes. Constant names stay the same, so the text writeLine produces stays the same too, as long as the enum's name field is untouched, and the enum's constructor shows it is. Because the enum moves to a file under its new name, the old type name disappears completely. Any other class that references PostScriptOperator2, directly or through reflection or string lookups, needs to be found with a project-wide search before I'm done. Anything that serializes the enum by class name would also need a look, though I'd guess nothing does.

There are no real edge cases beyond making sure nothing keeps referring to the old name. The null-shape path in setClip, the Area intersection and the subpath-closing logic in emitPath all keep their current behavior, since only qualifiers change.

A test should pin down the emitted PostScript rather than the rename itself. It should record the output of setClip with a rectangle, setClip with null, clip on top of an existing clip, and a shape with quadratic and cubic segments. Then it should check the exact sequence of operator lines: initclip, newpath, moveto, lineto, curveto, closepath, clip. That output should be identical before and after the rename. Compiling the whole project is the other half of the check.